The flooding/draining dialog puts whatever is typed in the minimum water depth field straight into the command, so text like "abc" or an empty field yields a malformed flooding command. The depth must be a valid number before any command text is produced.

Right now the command-building code in FloodingDrainingDialog reads jTextFieldMinimumWaterDepth, trims it, and appends it to " with FLOOding option: Minimum Depth = " with no check at all. It does this whether or not the checkbox is ticked. Any typo, or an empty field, goes straight into the freeform command sent to the "OUC" command text. I want a non-numeric value to stop the build before _command.setCommand and setCommandText run.

The simplest fix is to call Double.parseDouble on the trimmed text first. Trimming matters little here, since Java's parseDouble ignores surrounding whitespace itself, but it also accepts forms like "1e-3", which the solver may or may not take; that is worth a look. I will keep appending the text exactly as typed, so the default "0.001" still gives the same output. A bad value now throws NumberFormatException. I still need to check how the enclosing handler deals with that: whether it is caught and shown to the user, or just escapes. A test should pin down that "0.001" yields the same command as today, and that "abc" or blank throws without updating the command panel.